The Graph bean offers no way to set where the bars on the Y1 or Y2 axis rise from. Bars always start at the default baseline value. Users who chart values against a target or threshold want to move that baseline through the public API, the same way they already set reference lines. The setting also has to survive a round trip through getXML/setXML and go back to the default when the graph is reset. If it is lost in saved XML, a graph silently comes back drawing its bars from the wrong value.

The Graph bean builds its axis-related parts in its setup code: the major ticks, and the Y1 and Y2 ReferenceLines, which are tied to p.getY1Axis() and p.getY2Axis(). Each part gets public accessors such as getY1ReferenceLine() and takes part in getXML, setXML and the reset path. The Y axes have no baseline object at all, so callers have nothing to set. Whatever the renderer uses as the bar origin is never written to or read from XML.

I want the baseline to follow the same pattern as the reference lines. I'll add two fields, m_Y1BaseLine and m_Y2BaseLine. They are built next to the reference lines from the same axis IdentObjs and get the names "Y1BaseLine" and "Y2BaseLine". A BaseLine class already exists and takes a Graph. I'll write a small package-private AxisBaseLine subclass whose only job is to set m_identObj and m_name for an axis. That avoids changing BaseLine's constructor or its other users. The public accessors getY1BaseLine() and getY2BaseLine() return UIAssignedValue rather than the concrete type, which keeps AxisBaseLine hidden. UIAssignedValue probably already gives setValue/getValue; I still need to check that BaseLine implements it.

For serialization I don't want to fold the baselines into getParts(). That loop calls setXML(node, true), and I'm not sure BaseLine matches the BaseGraphComponent contract. So I'll handle them separately, the same way the reference lines already are. In getXML I loop over both baselines and add a property only when getXML(allProperties) is non-null. With allProperties false it will probably return null for a default value, which keeps XML from existing graphs unchanged. Calling getXML twice in that condition is wasteful, but it has no side effects as far as I can tell. In setXML I look up the ObjectNode by the baseline's m_name with getPropertyValueAsObjectNode(name, true) and apply it only when it is present. XML saved before this change has no such node, so the baseline stays at whatever value it had before. It is not forced back to the default.

Reset to default needs to cover the baselines as well. Otherwise a graph that is reset and then reloaded carries a stale baseline. I'll set both to GraphDefaultValues.getBaseLineValue() next to the axis and reference-line resets. That assumes the accessor exists there; I need to confirm it, or add it if it doesn't.

One edge case: BaseLine may already be used elsewhere for some general baseline, possibly with its own XML name. The names "Y1BaseLine" and "Y2BaseLine" must not collide with any existing property name in the root node, so I should grep for those strings. Also, this change does not wire the value into rendering. Whether the renderer already reads the baseline through the axis IdentObj still needs checking; if it doesn't, setting a value has no visible effect.

The round-trip test in GraphTest is the right place to pin this down. I'll set getY1BaseLine().setValue(10) before calling getXML(false), then assert that the restored graph reports 10 from getY1BaseLine().getValue(). The existing check that the re-serialized XML is identical then also confirms that the baseline is written the same way after a reload. A further test could check that resetting brings the value back to the default.